This playlist manager no longer builds against the shared `Playlist`, `PlaylistLoader`, `PlaylistExpander`, `AudioService` and local broadcast manager code. It still uses member names that those classes don't offer, and the sibling playlist managers are being moved onto the same common API. As a result the project fails to compile. I want this manager to use the common names so it builds alongside the others. Loading, expanding, saving and cancelling must keep their current behaviour and broadcasts, because receivers depend on the playlist-id extra and on the order in which status changes and broadcasts happen.

Right now this manager reads the playlist identifier as `playlistId` and its display name as `playlistName`. It checks freshness from `loader.loadedAt` and cancels a loader by assigning `Playlist.PlaylistLoader.State.CANCELLED`. For expansion it calls `expander.build(...)` and then `.toPlaylist()`. It notifies the audio side through `AudioService.notifyPlaylistLoaded` and `notifyPlaylistExpanded`, and sends every broadcast through a method on `localBroadcastManager` called simply `a`, a name whose meaning is unclear. The sibling managers are being aligned on `id`, `title`, `timestamp`, `LoaderState`, `getPlaylist`, `onPlaylistLoaded` and `sendBroadcast`. So this file is the odd one out, and each of these references has to match the shared classes.

The cause is naming drift, not a logic fault. I want to fix it by renaming at each call site and leaving the control flow alone. One alternative would be compatibility aliases in `Playlist` or `AudioService` that keep the old names alive. That would keep divergent vocabularies around and hide the next drift, and the other managers are already being moved onto the common names. So the managers should adapt, not the shared classes.

Most of the work is mechanical. The `id` and `title` renames apply where the error broadcast is built, where the expander is constructed, and on both success broadcasts for load and expand. In `loadPlaylist` the age check becomes `now - loader.timestamp`. The existing comparison stays exactly as written, including how a negative age is handled. Both cancellation sites set `Playlist.PlaylistLoader.LoaderState.CANCELLED`: the one in the cancel handler and the one in the destroy path guarded by `status != PlaylistStatus.SAVING`. The fresh-load path calls `AudioService.onPlaylistLoaded(playlist)`, and the expansion path calls `AudioService.onPlaylistExpanded(loadedPlaylist)`. Every `localBroadcastManager.a(...)` becomes `sendBroadcast(...)`, and each broadcast keeps the same intent contents.

The expander call needs more care than a rename. The current code calls `build(files, titles, descriptions, trackTypes).toPlaylist()`. The common form is `expand(files, titles, descriptions, trackTypes).build()`, where `expand` takes the resource arrays and `build` produces the `Playlist`. I still need to confirm that `expand` returns the expander itself or a builder with `build()`, and that it honours cancellation the same way the old call did. If it doesn't, `expandedPlaylist` could come back non-null after a cancel and the EXPANDED broadcast would fire anyway. I also need to check that `onPlaylistExpanded` exists on `AudioService` with a `Playlist` parameter, since no sibling file exercises it.

Some ordering has to survive. `currentPlaylist` is assigned just before the EXPANDED and LOADED broadcasts, so receivers calling `getCurrentPlaylist()` see the new playlist. The save still runs after the EXPANDED broadcast. The not-loaded broadcast still carries `EXTRA_STATUS` and `EXTRA_FILENAME`. None of these move. The `cancelRequested` check in the expansion path and the null checks around the expander stay as they are.

Tests should cover four things:
- A fresh load sends the loaded broadcast with `EXTRA_PLAYLIST_ID` equal to the playlist's `id`, and the audio service is notified.
- A file older than the limit, or one whose timestamp is in the future, yields STALE and a not-loaded broadcast carrying that status.
- Expansion broadcasts the expanded playlist's `id` after `currentPlaylist` has been replaced.
- Cancelling during load or on destroy leaves the loader in `LoaderState.CANCELLED`, but the destroy path does not cancel it while the status is SAVING.

Beyond that, a successful compile of this file against the shared classes is the main check.